Several manager singletons, EPPlacesManager among them, are now reached through an `instance` property, and the Kotlin callers that still use `getInstance()` no longer line up with that accessor. The offline place request should use the current accessor so the code builds and keeps its behaviour.

The offline place request reaches EPPlacesManager through `getInstance()` in two places. The update path uses it to find the place with `getPlaceByOID` and copy over its name and type. The delete path uses it to search `allPlaces` for the matching OID with `firstOrNull`. The manager now exposes its singleton as a property, probably a companion `val instance`, so from Kotlin the old call should become `EPPlacesManager.instance`. I could keep a `getInstance()` shim on the manager instead, but then there are two ways to reach the same object. The other call sites are already moving to the property, so I am following them.

This only changes how the singleton is reached. The null-safe lookup stays as it is, so a place missing from either manager is still skipped silently, and the method still returns 0. The delete path still notifies EPPlacesManager listeners only when a match is found. Other Kotlin callers of the converted managers across the project still need the same update, and Java callers still need a look. A test should pin down two things: an offline update changes the place held by the shared EPPlacesManager instance, and a delete removes the OID from `allPlaces` and notifies.